The list callbacks, RecipeListCallback among them, end pull-to-refresh with an unclear call, `listView.o()`, and set adapters through `listView.a(...)`. Clearing an adapter also needs an `(ListAdapter) null` cast. Nobody can tell what these calls do without digging. They should use the list view's readable refresh-complete and set-adapter methods, so this code is easy to follow and safe to maintain.

In RecipeListCallback, when `showLoading` is false, both the success and failure paths finish the pull-to-refresh by calling `fragment.listView.o()`. On a non-empty first page it swaps adapters with `listView.a((ListAdapter) null)` and then `listView.a(fragment.recipeAdapter)`. These single-letter names, along with the null cast, are what make the code obscure. I'll switch to `onRefreshComplete()` and `setAdapter(...)`, which is what these calls appear to do. I should confirm that the pull-to-refresh list type exposes both methods with matching behaviour. The null cast probably exists only to pick an overload of `a`. If `setAdapter` has a single signature taking a ListAdapter, a bare `null` resolves, and the `android.widget.ListAdapter` import becomes unused and goes. I'll check the type for any ambiguous overload before dropping the cast.

Behaviour should not change. The empty first page still keeps the current adapter, and `setBusinessId` still follows the new adapter. The same pattern sits in the order, message, seller-recipe and other callbacks, so I'll convert them together and leave no `o()` or `a(...)` calls. A test should check that refresh ends on both success and failure when `showLoading` is false. It should also check that a non-empty first page replaces the adapter and an empty one leaves it in place.